The upload gate flag is called "enabled", and its comment says uploading has been turned on. But every writer sets it to whether the event store is empty, and the retry handler bails out when it is true. Rename it so the name matches what it holds.

Today the flag in UploadSwitch is read through isEnabled and set through setEnabled. The writers I can see in the project set it from whether the store is empty. The expired-data cleaner and the delete path in EventDatabase pass count == 0, and the insert path resets it to false. RetryHandler.handleMessage returns early when isEnabled() is true, and it logs that value. So "enabled" really means "nothing to upload". A reader of the retry guard would take it to mean "skip when uploading is on", which is backwards.

I could flip the logic to match the old name, but that means inverting every writer and the guard at once, which is easy to get wrong. A plain rename to storeEmpty, with isStoreEmpty and setStoreEmpty and a corrected comment, keeps the behaviour identical. RetryHandler's guard and its log line, ExpiredDataCleaner and both EventDatabase sites must all move together. Any other callers still need a search. A test should pin down the gate itself. After a delete leaves zero rows, handleMessage returns early. After an insert, it proceeds past the guard, provided the other two checks pass.